Spectators can currently be picked as targets by the laser and the knife. A spectator standing in front of or inside a real player's box can absorb a hit meant for that player. Both weapons should ignore spectators and hit the nearest real living target behind them.

In LaserItem.findTarget, the entity filter passed to getEntities accepts any living entity that is alive and is not a teammate. Every candidate's box is then grown by 0.3 and clipped against the ray, and the nearest hit wins. Nothing in that filter rules out spectators. A spectator standing slightly closer to the shooter than bob, or overlapping bob's box, therefore becomes the nearest hit and takes the laser instead of bob. The knife's ray search has the same filter shape, so it has the same problem. I add a !living.isSpectator() check to both predicates. Doing it in the filter, rather than after the clip, keeps spectators out of the nearest-distance comparison entirely. I also update the findTarget doc comment so it mentions spectators.

For the test, I join a spectator, carol, at x 2.2, just in front of bob at 2.5 along alice's line. First I check that the knife still damages bob. Then I reset bob's health, fire the laser, and assert that bob loses exactly 40. Teamless players should still be hittable as before.